The ad listener classes in the local ad helper package carry numbered names like FbNativeAdListener2 and FbInterstitialListener2. These say nothing about which screen they serve, and readers have to open each class to tell it apart from its siblings. They should have descriptive names that keep their behaviour unchanged.

TapToStartActivity builds its Facebook NativeAd from the first config entry's fbnative1 id and attaches an FbNativeAdListener2. That listener binds the native ad into the container once it loads, and on an error an AdMob banner fills the container instead. Splace_Activity likewise uses FbInterstitialListener2 for its splash interstitial. The "2" suffix says nothing about which screen each serves, so I am renaming the tap-to-start listener to FbNativeAdListener and the splash one to SplashFbInterstitialListener. Their constructors still take the owning activity.

In this file that means changing the import and the constructor call in the branch that loads the Facebook banner and native ad. Splace_Activity needs the matching import and local variable type. Since FbNativeAdListener is a new simple name, I should probably check that nothing else in the package already uses it and that no stale references to the old names remain. A build that compiles both activities is the main check, with no change in ad behaviour.